In the do-not-disturb time picker callback of the settings screen, the local arrays holding the split start and end times are named `state_h_m` and `end_h_m`. "state" looks like a typo for "start", and the snake_case breaks Java naming conventions. Rename them to clear camelCase names so the callback reads correctly. Behaviour must not change.

The callback takes the chosen entries from `options1Items` at `options1` and `option2`, splits each on ":", and passes hour and minute for start and end to `presenter.setDndTime` through `NumberUtil.toInt`. A comment already says each entry is like "22:05". The problem is only readability: `state_h_m` suggests a state rather than a start time, and neither name follows camelCase. I'll rename them to `startParts` and `endParts`, which match the start and end entries the code splits. The arguments to `setDndTime` keep the same indices and order.

I'm leaving the rest alone. The end time still reads from `options1Items`, which is probably deliberate because both pickers share one list, but that needs a separate look. The catch that silently ignores exceptions, including a malformed entry with no ":", also stays. Both arrays are locals inside the try block, so nothing else refers to them. A test would only need to confirm that picking 22:05 to 07:30 still calls `setDndTime(22, 5, 7, 30)`.